Pressing back on the camera screen while the time stamp picker is open does not close it. Back only closes the sliding submenus, so the picker stays up or back does something else. Back should close an open time stamp picker first, like it does for any other sliding panel.

Right now PhotoUi builds slidePanel from the capture, filter and mode controllers only. SlidePanel.close() walks those menus and calls onBackPressed, so the TimeSelectionController held in bottomMenu is never consulted when back is pressed. The fix is to make SlidePanel aware of the picker. It takes the TimeSelectionController as a dedicated first argument and calls dismissTimeSelection before it tries the menus. I am not wrapping the picker as a BaseMenuController, because it is not one and would need an adapter.

Order matters in PhotoUi. bottomMenu is only assigned further down in init, so SlidePanel has to be constructed after that block. If I build it where it is now, it would capture null or a stale controller. close() also guards against a null timeSelection. While I'm here, I'm adding a clearDialog field so the clear confirm dialog can be tracked while it is shown.

A test should open the picker, press back, and check that the picker closes, the back event is consumed, and the submenus are left alone.